The emergency-contact repository no longer matches the contact repository contract it claims to implement: its overrides use different names from the interface, some calls use named arguments that the called types probably do not accept, and the configuration interactor sends a phone number through a method named for email. I want this repository and its callers to compile and line up with the contract, with current behaviour unchanged.

EvtaNiaRepositoryImpl overrides fetchEmergencyContact and fetchContactInformation. ContactRepository declares getContactOptions and getContactInformation instead, so neither override has anything to override. I will rename the implementations to the interface's names and leave the bodies as they are: null first name, last name and phone number still become empty strings. The interface also declares updateEmail, which the interactor calls with a phone number, while the implementation already has updateMobileNumber. I will rename the interface member to updateMobileNumber(String) and point EvtaNiaConfigurationInteractorImpl at it. That fixes the mismatch at the contract instead of adding an updateEmail wrapper that would keep the misleading name. The interface's continuation and Unit types also become the standard kotlin.coroutines.Continuation and kotlin.Unit.

Several named arguments probably fail because the targets do not expose Kotlin parameter names. These are the EmergencyContact constructor and the request parameter of the UserService update methods. I will pass those arguments by position. The risk is argument order, so I need to check that EmergencyContact's constructor takes first name, last name and phone number in that order. UpdateEmergencyContactRequest keeps its named arguments. ContactInformationMapper.toDomain is currently an instance method reached through INSTANCE, so I will make it static so the call as written works.

Tests should pin down three things. First, getContactOptions maps null response fields to blanks in the correct slots. Second, updateMobileNumber forwards the number unchanged. Third, the interactor's updateMobileNumber reaches the repository's updateMobileNumber. Other callers of the old names still need a look.